The dating image pager adapter crashes as soon as it is constructed with a null context. The property initializer casts a possibly-null system service straight to LayoutInflater. The adapter should build fine without a context and still inflate pages, falling back to the container's context when none was given.

Right now mLayoutInflater is set in the property initializer. It calls mContext?.getSystemService(...) and then does an unsafe `as LayoutInflater` cast. When mContext is null the safe call gives null, and the cast throws in the constructor. That happens before any page exists, even though the constructor declares Context? as nullable. The inflater is only needed inside instantiateItem, and there a ViewGroup container is always available and carries its own context.

So I'm making the field lateinit and setting it lazily on the first instantiateItem call. It uses LayoutInflater.from(mContext ?: container.context), so a supplied context still wins. I prefer this to making the field nullable, which would spread null checks, and to `by lazy`, which has no access to the container. Other uses of mLayoutInflater outside instantiateItem would need a look, because lateinit throws if the field is read before it is set. A test should construct the adapter with a null context and inflate a page without crashing.